The weight-change-rate screen's seek bar passes its optional listener arguments in the wrong order: progress-changed, start-tracking, stop-tracking. The order should be start-tracking, stop-tracking, progress-changed. Dragging the bar should keep updating the view model's progress value through the two-way binding, which depends on this call matching the adapter's signature.

In the full-invalidate branch, the binding calls SeekBarBindingAdapter.setOnSeekBarChangeListener on mboundView4. It passes three null listeners and then mboundView4androidProgressAttrChanged. The casts name OnProgressChanged first, then OnStartTrackingTouch, then OnStopTrackingTouch. That does not match the adapter's parameter order, which starts with the start and stop tracking callbacks and puts the progress callback third. The inverse-binding listener is the argument that matters, since it carries seek bar progress back into mViewModel. It stays last.

The fix reorders the casts to OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged, with the attr-changed listener still last. The values stay null, so only the argument order moves. mboundView5's click listener stays as it is. The weight picker binding has a similar mismatch, where a scroll-state type is passed where an InverseBindingListener is expected, and it gets fixed at the same time. A test should drag the seek bar and check that the view model's progress follows it.